The circular image target builds on a base class and callback whose names (c_2, a) are unclear and do not match Glide's public API. It should extend Glide's own bitmap target and hook the right callback, so loaded images still show as circles.

RoundedImageTarget currently extends c_2 and overrides a(Bitmap). It calls super.a and then builds a RoundedBitmapDrawable with setCircular(true), using the imageView's own context resources so the density fits that display. The base class and method names are unclear. The fix is to extend BitmapImageViewTarget and override setResource(Bitmap), since that is where Glide hands the decoded bitmap to the view. If the override name does not match, @Override fails to compile, or the circular step never runs. The other Glide call sites, such as BaseFragDialog, move to Glide.with, load, diskCacheStrategy and into in the same way.

The constructor still needs a look to make sure it passes the ImageView to the super constructor. A test should load a bitmap through this target and check that the view ends up holding a circular RoundedBitmapDrawable.